When the app starts, ARouter only looks for route tables in the APK's dex. The app works around this by registering its own generated route groups by hand. ARouter's own built-in routes are never registered that way, so its interceptor service is missing and interceptors do not run. Routing should work fully in every build, built-in services included. The manual fallback should only kick in when ARouter's normal lookup found nothing.

At the moment `onCreate` calls `ARouter.init(this)` and then always runs the manual fallback. It loads `ARouter$$Root$$app` into a map and passes a new instance of each group class to `addRouteGroup`. That covers the app's own routes. ARouter's library routes live in a separate generated root, `ARouter$$Root$$arouterapi`, and that root is never loaded. The built-in interceptor service is probably resolved by ARouter during `init`. When the lookup failed, that service is absent, and adding groups after `init` does not bring it back.

I can tell the lookup worked by asking `ARouter.getInstance().navigation(InterceptorService.class)`. A null result means the dex scan found nothing. Only in that case do I load both roots into one map and register every group. Then I call `destroy()` and `init(this)` again, so ARouter's startup, which probably includes setting up the interceptor service, runs against the groups it now knows. This assumes the registered groups survive `destroy()` and the second `init`. I still need to check that in ARouter's warehouse handling. If they are cleared, the re-init gains nothing.

The null guard also stops a normal build from re-adding groups it already found. `BleUtli.init()` should still run after all this. A test should check two things in a build where the dex scan fails. First, that `navigation(InterceptorService.class)` is non-null after startup. Second, that an app route still resolves and that a registered interceptor actually runs on navigation.